The Facebook live callbacks read the Graph response through the short accessors `a()` and `b()` for the error and the JSON body. This is unclear and breaks against the SDK's public API. They should use the SDK's named accessors so that starting a live video, reading the stream URL and reading the video id keep working.

In `LiveStartCallback.onCompleted`, the response is read through `response.a()` for the `FacebookRequestError` and `response.b()` for the JSON body. From that body it pulls `secure_stream_url` into `fragment.streamUrl` and `id` into `fragment.liveVideoId`. The names are unclear and probably do not resolve against the GraphResponse API the project builds with. I want the documented `getError()` and `getJSONObject()` instead.

The fix is a plain rename of the calls. The control flow stays the same. An error is still only logged. A JSONException is still only logged, and the later send still runs with whatever `streamUrl` held before. I am not changing that here. The comments, status, permalink, groups and end callbacks use the same pattern and need the same rename. The groups callback also switches its item type to `CommentItem`, so that class probably needs checking. A test should feed a successful response and check that `streamUrl` and `liveVideoId` come out of the body.